The class-wise periodic assessment report screen has two problems. First, the table text is far too large on high-density devices, and the header and row text scale wrongly compared with other screens. Second, if the user leaves the screen while the report is still loading, the progress dialog is left behind: the background task finishes, then tries to build the table and dismiss the dialog on an activity that is already gone, which can crash or leak a window. Text should size correctly on every device, and leaving mid-load should be clean.

The activity loads `PeriodicReports` in a background task and builds the table in `onPostExecute`, then dismisses `pDialog`. The text size for header cells and for data cells comes from `getResources().getDimension(...)`, which returns pixels. `TextView.setTextSize(float)` reads its argument as sp, so the pixel value is scaled a second time by the density. That is why the text gets bigger as density goes up. The fix is to convert the pixel value back to sp by dividing by `getDisplayMetrics().scaledDensity`. I pick this over passing `TypedValue.COMPLEX_UNIT_PX` because the computed `textsize` float is probably reused for many cells in the row loop. Keeping it an sp value means each call site can stay as a plain `setTextSize(textsize)` and needs no change. I'll apply the same conversion to `rpttextheadersize` and `rpttextsize` so header and body text stay in proportion.

For the lifecycle problem, I'll override `onDestroy` to dismiss `pDialog` and null it. A dialog still showing when the activity is destroyed leaks its window. `onPostExecute` will then treat a null `pDialog` as the signal that the screen is gone and return early, before `Table1` touches views. This reuses an existing field and adds no separate "destroyed" flag. It depends on `pDialog` being non-null whenever the task finishes normally, which I still need to confirm in `onPreExecute`.

To test: rotate the device or press back during loading. There should be no leaked window and no crash. On devices with different densities, the text size should look the same, including at large system font scale.